Some code in the QR code editing fragments is hard to read. One static initializer assigns an array and writes into it within a single nested expression. The padding handler stores the parsed value in a one-letter variable. Other spots route the config through pointless locals. I want these cleaned up so they read plainly, with no change to how the QR options behave.

QrOtherFragment's static block does two things in one line. It allocates gradeIndexes, sized by ErrorCorrectionLevel.values().length, and sets the slot for H to 1 inside the same expression. That is legal Java, but readers have to untangle it. I'll split it into an allocation followed by the assignment. The later Q assignment and the comment about the radio-button order in onFragmentResume stay as they are.

In the padding TextWatcher, the parsed value is called p. Renaming it to padding makes the 50 cap easier to follow. The logic stays the same: values over 50 rewrite the field to "50", move the cursor to the end, and clamp to 50 before the value is stored in qrCodeConfig.mQRCodeOption.padding and shapeCallback.onChanged() fires.

The same tidy-up applies to QrLogoTextFragment. There I drop the redundant QRCodeConfig locals, remove the import that is now unused, and rename the ColorPickerDialog variable from fragment to picker. In QrcodeShapeFragment, generateBitmap should return encoder.generate(config) directly. None of this should change behaviour. A check worth pinning down is that gradeIndexes still maps H to 1 and Q to 2. Entering padding above 50 should still yield 50, and an empty padding field should still take its early-return path.